The app never starts Koin. MelratraApplication only fills the ServiceLocator, and the startup class that should set Koin up is written against helpers with unclear names instead of Koin's own API, so nobody can read or maintain it. I want Koin started when the application is created. It should declare the Android context and the application, then load the app, view-model and interactor modules and create eager instances. When INFO logging is on, it should log the definition count and how long each step took. Robolectric tests that boot the application must still pass when run one after another.

KoinSetup is a function object that receives the Koin application object, but every type and call in it has an unclear name: ul.e_2 as the parameter, logger.c and logger.b with yl.b_2.INFO, and the com.skydoves.balloon.a_2 helpers that wrap the context and application definitions and time the work. I can see the structure even so. It logs "[init] declare Android Context" at INFO and registers the context and application definitions before the modules, so their definitions can resolve them. With INFO on, it times module loading and sums `it.c.size` across `registry.a_5` as the definition count. Otherwise it loads the modules directly. Context creation follows the same rule. The work itself is right. The problem is that no one can check it against Koin, and nothing in the application ever invokes it.

I'll keep the same flow and the same log messages but write them with Koin's public API: `koin.koin`, `logger.isAt` and `logger.log` with `Level.INFO`, `loadModules`, `instanceRegistry.size()`, and `measureDuration`. The registry and logger accessors need `@OptIn(KoinInternalApi::class)`. For the Android context and the application I'll wrap ContextModule and ApplicationModule from app.di2 in `module(moduleDeclaration = ...)`. I need to confirm that both have the right declaration shape and bind what downstream definitions expect. `registry.size()` replaces the hand-written sum. I should check that it counts the same thing, since the number only goes into a log line. `listOf(appModule, viewModelModule, interactorModule)` replaces the odd list helper. The timed branch goes through `koin.modules(...)` and `koin.createEagerInstances()`, and the untimed one calls `koinInstance` directly. The code's own comment says both branches must do the same work, so I still need to confirm that the KoinApplication calls reach the same loading and eager creation.

Elsewhere, MelratraApplication has to call `startKoin(KoinSetup(this))` after its existing ServiceLocator registrations and lifecycle callbacks, and its doc comment should say it starts Koin. The di package needs the three modules to exist. appModule provides singles for the detector classes, and the view-model and interactor modules can start empty. Starting Koin in `onCreate` has one catch: Robolectric builds the application for every test, and a second `startKoin` without a stop fails. So ReleasesTest, and any other Robolectric test that boots the app, needs an `@After` that calls `stopKoin()`.

A test should show that after the application is created, Koin resolves the appModule singletons and the Android context without errors. It should also show that two Robolectric tests in a row both pass, which pins the stop in teardown. It would help to run the startup with the logger at INFO and again below it, to make sure both paths load the same definitions and neither throws.